When the game is opened through the launcher from a link or a tapped push notification, the game activity does not get what the launcher was started with. The link's data and the notification's payload are dropped, so a gift link or a "launch" push does nothing once the game is up. The launcher should pass its incoming data and extras on to the game it starts. Its storage-permission flow should also behave well: no prompt when the permission is already held, a second prompt after the rationale is accepted, and settings or quit when the user refuses for good.

Today the launcher checks for the expansion files, asks for storage permission if it needs it, and may download the files. Then it starts MainActivity with the OBB paths in KD_OBB_PATH and KD_OBB_PATCH_PATH and finishes itself. The game intent it builds looks fresh: nothing from the launcher's own intent goes with it. A user who taps a notification or opens a survivors:// link lands in the launcher first. The payload then dies there, and MainActivity starts as if from a plain icon tap. The push test gets around this by building MainActivity itself with the push extras, which hides the gap.

The fix is to carry the launcher's intent data and extras over to the game intent it builds, next to the OBB extras it already sets. I prefer to copy from getIntent() at the moment I build the game intent. I don't want to save state early, because the launcher may wait on a permission answer or a download first. The OBB path extras must still win over any key of the same name in the incoming extras. So I put the incoming extras in first and the OBB paths after them.

The permission handling today goes through onRequestPermissionsResult with request code 19229. I mean to move it to the activity-result route, probably through a registered permission-request launcher. That is the supported API, and it removes the hand-picked request code. The test side changes with it. The tests can no longer call onRequestPermissionsResult directly. Instead they answer the pending started-for-result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same way the platform does. That keeps the tests honest about the real delivery path.

There are edge cases in the permission flow. If the permission is already granted, the launcher should not ask again. It should go straight to checking or downloading the files. The second launch in the download test relies on this, since the permission was granted earlier in that test. When the rationale applies and the user denies, the dialog's positive button has to register a fresh request, and the activity must not finish yet. A second denial then finishes it. When no rationale applies, a denial opens APPLICATION_DETAILS_SETTINGS and finishes. With the new route I need the request launcher registered before the activity starts. Re-launching it from the dialog must reuse that same registration.

The push test needs work too. It should deliver an FCM message with a notification title, so a real notification exists. The keyguard is put in restricted input mode, probably so the push is shown as a notification instead of being handed to a running game. The test then writes fake OBB files into the app's OBB dir and starts the launcher from the notification's content intent. After idling the main looper for 500 ms, it takes the game intent the launcher started and builds MainActivity from that. That proves the whole chain from tap to engine, not a shortcut around the launcher.

In the launcher test, I want the present-files case started from a launch intent that carries a survivors://gift/1 URI. It should assert that the game intent has the same data, along with the component and both OBB paths. The denial test gains a check that the activity is still alive after the rationale dialog re-requests. The download test drops its extra grant on the second launch, pinning down that a held permission skips the prompt.